The fallback that reads a song's length with a throwaway MediaPlayer names that player `mhole`. The name is unclear and says nothing about what the object is. This spot and the copies of the same block in the other services should use a plain, descriptive name so the code is easier to read and maintain.

In the loop over mixSongPaths, MixAudioWithVolume first asks MediaMetadataRetriever for METADATA_KEY_DURATION. When that returns null, it creates a MediaPlayer, sets the data source to the current path, prepares it, mutes it and starts it. It then reads getDuration into durationString, stops the player and releases it. The result feeds the Math.max that builds totalDuration. The only problem is the local variable's name, `mhole`, whose meaning is unclear. I'll call it `player`, because it is simply the player used to probe the duration.

This is a rename only. The call order, the muted start, stop and release, and the null check stay as they are. I'm deliberately not pulling the block into a shared helper, even though the same lines appear in ChangeAudioMetaData, AudioCutProcess, AudioPasteProcess and TrimSegments. I'll rename the variable in each of those so they stay consistent. No behaviour changes, so a test only needs to confirm that duration fallback results are unchanged.